In MyTeam and the feedback base fragment, the field that holds the selected team member's Is_Manager value is named `isReportee`. That name suggests the opposite of what it stores. A "yes" means the chosen member is a manager, and that is what shows the leadership card and routes the two-step feedback flows. The field should be renamed to say what it holds, with no change in behaviour, so that readers stop misreading these checks.

In MyTeam, the spinner handler stores the lowercased Is_Manager of the picked member into `isReportee`. The individual summary response handler then hides the leadership card unless that value equals "yes". The Javadoc on the field already calls it the member's Is_Manager value, so the name is the only thing that contradicts the meaning. BaseFB_CFT has the same protected field. It uses the field to choose between submitting directly and going through the next-step flow with giveFCtype "3" or "4", so a reader of either class easily takes "reportee == yes" to mean the inverse. A renaming that reads correctly is `memberIsManager`. I prefer renaming over inverting the logic or adding a boolean helper, because it keeps the lowercase-string comparison and every existing branch exactly as it is.

The same rename has to happen in BaseFB_CFT, including its comments. Subclasses that read the protected field probably also need to be updated, and I should search the project to be sure nothing else refers to the old name. The Javadoc and inline comments in MyTeam also need the new name. There is no behavioural edge case, since the initial value of "" and the `toLowerCase` call stay unchanged. A test only needs to confirm the existing behaviour: a member with Is_Manager "Yes" shows the leadership card, and any other value hides it.